The live channel screen keeps two names for the same thing in several places: the settings object, the category list, the channel grid, the info panel and the delayed EPG fetch each answer to two field names, and some screen actions seem to have two method names as well. Code that handles clicks and focus in the channel list mixes these names freely, so readers cannot tell whether two names mean one object or two. I want each of these to have one name everywhere, with selection, locking, preview and full-screen behaviour left exactly as it is now.

In the channel focus and click handler, a click on the channel that is already playing switches to full screen. If the current category's id is "resume_id", the channel position is reset to 0 first. A click on another channel shows the lock dialog when the lock is on, the category is "all_id" and the channel is adult. Otherwise it plays the channel when the broader lock condition allows. On focus, when not in full screen, it either cancels the pending delayed fetch and loads the stream, or, when preview is disabled, refreshes the EPG with null. It then updates the name text, the favourite label and the selection for channelGridPosition. All of this reads through names like preferences, categoryList and previewRunnable, and calls updatePreview and showChannelInfo.

The cause is in LiveChannelActivity. preferences and settings are declared together and assigned the same AccountManager. categoryList and categories are both set from LTVApp.liveCategories. channelListView and channelGrid come from one findViewById, and so do channelInfoLayout and infoLayout. playbackRunnable is initialised as previewRunnable, so they are one Runnable. Each pair is one object under two names. The method pairs are probably the same kind of thing: showChannelInfo is called with an int here and with a channel elsewhere, which looks like an overload doing two different jobs. That needs a look before I pick the names to keep.

I am keeping one name per pair, the one that reads most plainly: settings, categories, channelGrid, infoLayout and playbackRunnable. For methods, showEpg replaces updatePreview, and updateChannelSelection replaces the int form of showChannelInfo. The alias could be kept and marked deprecated, but then two names stay legal, and that is the very confusion I want to end. The aliases are plain public fields, so removing them breaks every caller at compile time. Any use I miss gets caught that way.

The edge cases are the ones where the aliasing mattered. removeCallbacks on previewRunnable and on playbackRunnable hit the same instance, so cancelling through playbackRunnable still cancels whatever was posted under the old name. Settings reads such as isLockEnabled and isPreviewDisabled go to the same AccountManager either way. The category lookups index the same list at categoryPosition. I still need to confirm that the method renames point at bodies that do the same work as before, especially updatePreview against showEpg. The other handlers must move to the same names too: ChannelSelectionHandler, ChannelTimerTask and anything else that touches these fields.

A test should pin down that behaviour is unchanged. Clicking the current stream enters full screen and resets the position only under "resume_id". A locked adult channel in "all_id" opens the lock dialog and does not start playback. Focus with preview enabled cancels the pending fetch once and loads the stream. Focus with preview disabled shows the EPG with null. The name, favourite label and grid selection update in both focus paths.